With one paired receiver, a second connect request after a failed connect does not find that receiver again. The A2DP check can also run after the connection manager is released and then has nothing to connect with. Both paths should reconnect, and the link tests should prove it.

In the UI handler, the connect request (message 2) counts the bonded devices into control.pairedDeviceCount but never resets the count. A second request therefore sees a count that no longer matches the single receiver. The A2DP check (message 70) calls control.connectionManager.connectToDevice on the assumption that the manager exists, even though message 51 may have set it to null. So the handler needs two changes. It should reset the count on each request, and it should build a new BluetoothConnector in the A2DP check when the manager is null, the same way case 2 does. The connect tasks should also report a thrown exception as message 6 instead of only printing it.

In LinkTest I extend the failed-connect test. Once state is 1 and connectedThread is null, I send message 2 again, idle, and assert that the adapter is not discovering before calling host.connect(). In the A2DP test I post message 51 with args 0 and 1 before the ACL broadcast, so the check has to rebuild the manager rather than rely on the one from startup.